When a test is started on NetCloud and the external or internal controller sends back no response, nothing happens. The success flag is not cleared and the process log shows nothing, so the user cannot tell the test failed. Opening the online view also fails whenever the applet runs without the JNLP basic service, because that service is called unconditionally. When the controller tar cannot be downloaded, the program exits right after writing a log line the user may never see. I want each of these failures reported clearly, and the online view to open in both launch modes.

Right now, when `successMessage` or `successmsg` comes back null or empty, the branch holds only a comment. `isSuccess` keeps whatever value it had and `processTextArea` gets no line about it. That is a silent failure. In each empty-response branch I will set `isSuccess` to false and append a message to the text area. The message names which controller failed (External or Internal) and includes `errorResponse`, so the cause is visible. I am appending to the existing text rather than replacing it, to match how the rest of the log is written.

For opening the autoLogin page, the code always calls `basicService.showDocument(jspURL)`. When the applet is not launched through Web Start, `basicService` is probably null, and that call throws. The surrounding catch block swallows the exception, so the browser never opens. I considered removing the JNLP path altogether, but that could change behaviour for Web Start users. Instead I will keep `showDocument` when the service is present and fall back to `Desktop.getDesktop().browse(jspURL.toURI())` when it is null. `toURI` and `browse` can throw checked exceptions, but they already sit inside the existing try/catch, so no extra handling is needed beyond importing `java.awt.Desktop`. On a platform where Desktop is unsupported, `getDesktop` will throw, and that lands in the same catch block.

For the tar download failure, the text area is updated and then `System.exit(0)` runs immediately, so the user may never see the message. Showing a modal `JOptionPane` error dialog on `frame` before exiting keeps the exit path as it is but makes the reason visible. It is worth checking that `frame` is non-null at that point; if it is null the dialog still shows, just centred on the screen.

A test should check that an empty response list sets `isSuccess` to false and puts the controller-specific text into the log. It should also check that a null `basicService` leads to the Desktop path instead of a NullPointerException.